The burial-point (tracking) service still sends its uploads through the old API accessors and endpoint names. The rest of the app is moving to a single, consistent set of service accessors, with burying-point traffic handled by the message service. Today the activity-ID upload, the per-entity upload and the four to-do/activity exposure and click reports in this service go to the wrong service or the wrong method. Tracking data should reach the correct backend endpoints through the same service layout the rest of the app uses. The existing retry and failure handling must not change.

This service uploads tracking data in several ways. One pass loops over `idsToUpload` and calls `ApiManager.apiService2.fetchActivityId(id)`, treating any non-null response whose `success` is not false as done. Another pass posts each `BaseBurialPointEntity` through `apiService2.uploadEntity(e)` and checks for `code == "200"`. The daily reports for activity exposure and clicks, and for to-do exposure and clicks, go through `ApiManager.thirdApi`. They call `addBuryingPointToDo` or `addBuryingPointActivity` with a comma-joined `idsString`. If the response is null or `success == false`, they store the ids through `LoginManager.saveDailyValue` under keys such as `burial_point_click_act_error_data` and `burial_point_click_to_do_error_data`, so the next run can retry them.

The problem is that these calls target accessors and method names that no longer match the backend. The activity-ID upload is really the advertisement-total insert, and the entity upload is the add-burying-point call. Across the project the burying-point endpoints are being grouped under the message service. A fetch that is commented as going to the burying point API is being moved to `messageApi` as well. So I point the four daily reports at `messageApi` and keep their argument shapes exactly as they are: the single-argument exposure form, the `""` click form and the `"1"` click form. I rename the two `apiService2` calls to `insertAdvertisementTotal` and `addBuryingPoint`. I considered keeping `thirdApi` as an alias, but that would leave two names for one service while the rest of the codebase is being made consistent. Whether `thirdApi` can be dropped from `ApiManager` entirely still needs a look at its other callers.

The success checks stay as they are: `success != false` in the ID loop, `code == "200"` for entities, and null-or-false in the daily reports. The `errorData` concatenation and the `saveDailyValue` retry keys also stay. One thing I want to check separately: the activity reports call `addBuryingPointToDo` and the to-do reports call `addBuryingPointActivity`. The pairing looks inverted next to the log labels, and someone should confirm it against the API contract. I am not changing that here.

Tests should mock `apiService2` and `messageApi`. They should check that each path calls the expected method with the expected `idsString` and second argument. They should also check that a null or unsuccessful response still writes the failed ids under the right daily key.